The edit screen's tools bar positions and sizes its popup using an unclearly named helper, `z_2.w(...)`, from the utilcode package. The intent, dp-to-pixel conversion, is not readable at the call site. Other edit-screen classes are being moved off these helpers as well. The tools bar should use the library's self-describing dp conversion, so the popup's width, offset and elevation are readable and consistent with the rest of the edit UI.

Today the tools bar popup sets its width from `z_2.w(108f)`. It places itself above the anchor using a y offset of the anchor height plus `contentHeight` plus `z_2.w(8f)`, and it takes its elevation from `z_2.w(5f).toFloat()`. The name `z_2` says nothing about what it does. The popup helper and the edit activity are switching the same calls to `ConvertUtils.dp2px`, and the screen width helper to `ScreenUtils.getScreenWidth()`. That is probably the same dp conversion under a readable name, but I should confirm it rather than assume it. Leaving this class on `z_2` would keep the old import alive in just this one place.

I'll swap the import for `ConvertUtils` and replace each of the three calls with `dp2px` on the same values, keeping `.toFloat()` for elevation. The rest of the popup setup stays as it is, including the dismiss listener that resets the arrow rotation. A check should pin down that the width is 108 dp in pixels, that the elevation is 5 dp, and that the popup still sits an 8 dp gap above the anchor.